Several public names in the live room code are misspelled, and that makes them hard to find and easy to mistype. The swap method on LiveVideoAttachView is spelled exChangeVideoAndCourseView. The menu listener callback is onOritention. The dialog's negative-button callback is onNegtiveClick. There are also several leftover locals with a trailing 1 that no longer mean anything. I want these spelled as real words (exchange, orientation, negative), with every caller and implementer updated to match. The swapping, orientation toggling and dialog handling must behave exactly as they do now. This is a naming cleanup only.

Right now LiveVideoAttachView exposes exChangeVideoAndCourseView, which swaps the camera and courseware containers. LiveRoomActivity calls it from three touch zones in its onTouch handler: two in landscape and one in portrait. The view's OnMenuListener interface declares onOritention. The ivLand, ivTitleBack and ivLandPortrait clicks all route to it, and LiveRoomActivity implements it by calling toggleFullScreen. CommonDialog.OnClickBottomListener declares onNegtiveClick, and the dialog's negative button calls it after dismiss. Anonymous listeners implement it in this view, in LiveRoomActivity and in LiveBottomNavigatorView. None of these spellings is a real word, so searching for "orientation" or "negative" misses them.

These identifiers sit on interface boundaries, so I can't rename one in isolation. If I rename CommonDialog's onNegtiveClick, every anonymous OnClickBottomListener stops compiling until its override is renamed too. The same holds for OnMenuListener.onOritention and its implementation in LiveRoomActivity. I'm choosing a straight rename over keeping the old names as deprecated defaults that delegate to the new ones. That would leave two names for one callback and invite implementers to override the wrong one. There's no sign that these interfaces are consumed outside the app, although I still need to grep the whole project for any remaining implementers, including ones in files I haven't opened yet. The compiler will flag any override I miss, because the @Override annotations become errors once the interface method is gone.

While I'm in exchangeVideoAndCourseView I also want to tidy the locals. In the courseware branch, the camera and coverImage removals each declare a viewGroup1 inside their own if block, which shadows nothing but reads as if it were related to the outer viewGroup. I'll call those parent. In the screen-share block the outer viewGroup is declared in a separate branch, so viewGroup1 isn't needed there either, and plain viewGroup is clear. I have to check that the new names don't collide. Each parent lives inside its own if block. The screen-share viewGroup is declared in the block that starts at screenLocalView != null, which has to be outside the scope of the earlier viewGroup. I'll confirm that by reading the brace structure before I trust the compile.

The behaviour of the swap stays as it is. The same views are removed from the same parents, and the branch on getId() == R.id.topContainer still picks bottomContainer or topContainer. Screen share is still inserted at index 0 with MATCH_PARENT params and Gravity.TOP. The same applies to the WebSocketManager courseware handler: coursewareModel1 becomes coursewareModel, and the lambda captures and passes it to onCoursewareMessage unchanged.

Some edge cases need care. Java reflection or XML onClick bindings that reference these method names as strings would not fail at compile time. So I'll search for string occurrences of onOritention, onNegtiveClick and exChangeVideoAndCourseView, including any proguard keep rules, and update those too. Log tags and Chinese comments stay as they are.

There's no logic to test beyond what exists today, so verification is mostly compile-level. The project should build with no references to the old spellings left anywhere. A focused test could check that CommonDialog's negative button dismisses the dialog and then invokes onNegativeClick on the supplied listener. Another could check that tapping ivLand, ivTitleBack or ivLandPortrait invokes onOrientation on the registered menu listener. A manual pass in both orientations should confirm that tapping the swap zones still exchanges camera and courseware, and that screen share flips containers as before.